When a route is opened from the Navigate screen, the route screen gets only the start and end floor numbers. It does not know which places the user is travelling between. It should receive both place names, as it does when opened from the detail screen, so it can show them consistently.

Right now onPathReady builds an Intent for RouteActivity and puts in only "startFloorNum" and "endFloorNum". Each value comes from mwcUtils.getDestination(...).getFloorNumber() on the start and end locations. The comment even says only those two values are passed. DetailActivity passes the place names as well, so RouteActivity probably reads them and gets null when it is launched from NavigateFragment. That would leave empty labels or something worse. I need to check how RouteActivity handles a missing name.

I'll add "destinationName" from endLocation.getName() and "departureName" from startLocation.getName(). These must be the same keys DetailActivity uses, so RouteActivity has one contract whichever screen launches it. I'll confirm the exact key strings in DetailActivity and RouteActivity. Shared constants would be neater, but the existing extras are string literals, so I'll keep literals here. Starting and ending on the same floor is fine, because the names are independent of the floors. A test should launch from this fragment and check that both names arrive in the extras and map to the right keys, with departure as the start and destination as the end.